The feed listener that watches a single location-history document doesn't compile. It calls a `map` that resolves to nothing useful, and it emits untyped values. It should turn each server-confirmed snapshot into a `LocationHistory`, so subscribers get properly typed feed updates again.

Right now `subscribeOnFeedUpdates` imports `kotlin.concurrent.map` and calls a bare `map(snapshot)` inside `executeAndOfferCatching`. That import doesn't give a DocumentSnapshot-to-entity conversion, so the call is broken. The producer is also typed `ProducerScope<Any>`, which hides the problem and forces consumers to cast. The real conversion lives in the `DSToLocationHistoryMapper.map(snapshot)` object. It already sets the id and parent id from the snapshot, builds `CreatedBy`, and throws through `dataError` on missing data. So I call it explicitly and narrow the scope to `ProducerScope<LocationHistory>`.

The sibling `subscribeOnVisibleFeedUpdates` has the same broken import and untyped scope, so it gets the same treatment. Whatever builds these flows should probably be checked too, to confirm it now expects `LocationHistory`. The existing gating stays the same: only snapshots with `isFromCache == false` that exist are emitted. A mapper failure, such as a missing id, should be handled by `executeAndOfferCatching` rather than crash the listener, though I should check what that helper actually does on an exception. A test should confirm that cached or missing documents emit nothing and that a valid server snapshot emits a `LocationHistory` with the correct id and userId.